The coroutine classes in this package still use opaque names for standard coroutine types. Continuations are typed as `b60`, and `CoroutineScope` is imported under the alias `i70`. Readers cannot tell what these parameters are without chasing the aliases. `ToggleStateCoroutine` and its siblings should use the real Kotlin and kotlinx coroutine type names, with behaviour unchanged.

`ToggleStateCoroutine` takes its continuation as `b60?`. Its `invoke` casts `p2` to `b60` and `p1` to `i70`, the alias for kotlinx `CoroutineScope`, and `create` both takes and returns `b60`. These names say nothing about what the values are. From how they are used, `b60` is probably just a continuation, so I'll spell it as `Continuation<Any?>` and import `CoroutineScope` under its own name. The alternative is a typealias for `b60`, which would keep the short form, but it would still hide the meaning, so I'd rather use the real type directly.

The `create` override has to match `SuspendLambdaBridge`. That means the base class's constructor and its `create` signature need the same treatment, and that code still needs a look. Every sibling coroutine (`CallSuspendCoroutine`, `VolumeFadeCoroutine`, `SlideAnimationCoroutine`, `SeekPositionCoroutine`, and others) must move together. Otherwise the overrides won't compile. `SeekPositionCoroutine` also drops its `Job` alias. The cast to `Continuation<Any?>` is unchecked, but at runtime it behaves the same as the old cast. A test should confirm that `invoke` still builds a fresh coroutine carrying the same fields and resumes it with `Unit`.